The silent sign-in path in SignInClient suspends the caller through a custom one-shot resumer and a custom interception helper, rather than the standard coroutine machinery. The wanted outcome is that silentSignIn2 suspends and resumes with the coroutine library's own behaviour, so the callback-to-coroutine bridge stays correct and easy to maintain.

Right now silentSignIn2 wraps the caller's Continuation in an OnceContinuation built from AccountUtils.intercept(continuation), starting in CoroutineSingletons.UNDECIDED. It then registers a success listener and a TaggedFailureListener on the task, and returns resumer.getResult(). That is a hand-rolled copy of what kotlin.coroutines.SafeContinuation plus IntrinsicsKt.intercepted already do. I would rather depend on the library types, which handle the race between resuming synchronously and the caller deciding to suspend, than keep a local copy whose semantics need their own checks.

I construct a SafeContinuation over IntrinsicsKt.intercepted(continuation), still starting UNDECIDED, and return getOrThrow(). That call returns COROUTINE_SUSPENDED when the task has not finished yet. It returns the value or rethrows the exception when the task finished before the method returned. The listener adapters receive resumer, so they probably need to accept a plain Continuation or SafeContinuation; that still needs a look. Once nothing uses OnceContinuation or AccountUtils.intercept, they may be removable. Tests should cover a task that completes synchronously, one that completes later, and a failure path, checking that the caller resumes exactly once.